Loading ArrayOfPaymentValidationError fails during class initialisation. Its type handle no longer resolves in the current schema type system, which is also what the booking, SSR and payment interfaces around it resolve against. These types are used together, so a mismatch breaks any code that touches them. The handles must agree again.

ArrayOfPaymentValidationError sets its static `type` when the class initialises. It asks XmlBeans.typeSystemForClassLoader for the system named s5F82B07329972692E1CEAB2744CB404D, then calls resolveHandle("arrayofpaymentvalidationerror1ab3type"). The comment above the field warns that a mismatched type system on the class path makes loading this interface fail. That is the failure here: the handle suffix is out of step with the type system the sibling interfaces resolve against. BookingName, CancelSSR, GetByID, ArrayOfPaxBag and the document types all move to new handle suffixes under the same system name.

I keep the system name as it is and change only the handle to arrayofpaymentvalidationerrord374type, which matches the type system now in use. Leaving this one interface unedited, or pinning its old handle, would leave the package inconsistent, because these interfaces are meant to be updated as a set. Other interfaces in the package probably need the same check. A test should load this class and assert that `type` is non-null and names the ArrayOfPaymentValidationError type.